Tasks on Today's «Когда-нибудь» shelf are drawn by a separate card that only lets you check the task off. Unlike a task on the day, you cannot tap it to open its editor and give it a day such as «Завтра», and holding it does not open the task's sheet. Shelf tasks should behave exactly like dated tasks, so someday items can be scheduled from where they sit.

Right now taskRow has a special branch for a null day. It wraps the task in Todo.of, hands it with the context to SwitchedComposeLambda kind 19 inside a movable group keyed on task.id, and returns early. Every dated task instead gets the TaskCard path: hold state, StateSetterLambda, check, tap-to-edit, «Когда» control, and the DeleteTaskDialog sheet. The shelf therefore misses everything except the checkbox. The cleanest fix is to drop the early branch so a null day falls through to the same card. I could rebuild those actions inside kind 19, but that would duplicate them. I still need to check that the TaskCard path handles a null day everywhere it uses `day`, for instance when it shows or moves the task. I will also rewrite the header comment.

The old card test only covered the checkbox. I am turning it into a shelf test. It opens «Когда-нибудь · 1», taps the task title, picks «Завтра», saves, and asserts the todo's day equals today plus one. It should still see the «☐, Разобрать шкаф» row, which shows the checkbox survives.